The coroutine task classes in the engine package, such as LockedSection, type their completion and the return of create as the project's own TaskContinuation alias rather than the standard Kotlin Continuation. This hides what they really are and gets in the way of the standard coroutine machinery. They should be typed as Continuation<Any?> throughout, consistently across every task class.

LockedSection extends SuspendLambdaBase and takes its completion as TaskContinuation?. Its create override accepts and returns TaskContinuation, and invoke casts its second argument to TaskContinuation before calling create and then invokeSuspend with UnitValue.instance. I am replacing that alias with kotlin.coroutines.Continuation<Any?>, which needs an import. The constructor keeps its nullability as Continuation<Any?>?, and create's completion stays non-null. The body of create, the scope assignment and the invokeSuspend call do not change.

This only works if SuspendLambdaBase's constructor and abstract create signature move to Continuation<Any?> as well. Otherwise the overrides stop matching, so that base needs a look. The same change has to reach every sibling task: ExportResultTask, CellLoader, ThumbnailSequence, ControllerTask, ElementSync and LaunchedTaskLambda. Each one keeps whatever nullability it already has. The cast to Continuation<Any?> is unchecked and will probably warn. For a test, I want invoke to still build a fresh LockedSection carrying the scope and to run it, and the project to compile cleanly.